Tumblr's addresses are fixed, so the app can only ever talk to the real api, www and assets hosts. For testing we want one local server, named by the tumblelog.server system property, to answer all three, while normal runs keep their real addresses.

Right now Settings holds keys, preferences and paths, but it has nothing that could send a Tumblr request elsewhere. Tumblr2, for example, keeps its base as a fixed https API constant. I want one static helper that takes a real URL and gives it back unchanged unless the tumblelog.server property is set. When it is set, the helper swaps the scheme and host for that base and keeps the path, query and fragment. I read the property on every call rather than caching it, so a test can set or clear it between cases. The places that build Tumblr URLs, Tumblr2's base among them, probably still need to be routed through this helper.

The match must be exact. It accepts http or https and only the api, www and assets subdomains. A lookahead requires the host to end there, at a slash, question mark, hash or the end of the string. Because of that, a longer lookalike host is left alone, and so are blog hosts like name.tumblr.com, which link handling treats separately. The base should carry no trailing slash, since the rest of the URL begins with one. Tests should pin down: no change when the property is unset; a rewrite that keeps the path and query; a bare host with nothing after it; and blog and lookalike hosts left untouched.